Lint and the IDE flag explicit casts on findViewById results as redundant throughout the activities and adapters. The casts, and the Toolbar imports that exist only to support them, add noise. Clean them up across the app so the view lookups read plainly and the warnings go away. Behaviour must not change.

In MainActivity, onCreate casts the toolbar lookup to Toolbar before handing it to setSupportActionBar. createStaticTextsButtons, which onCreate calls, also casts the static_texts_buttons lookup to LinearLayout. Since findViewById became generic in the support/API 26 era, the return type is inferred from the assignment target or the parameter type, so both casts are redundant. The Toolbar import exists only for the cast, so it goes too. The Button cast on the inflate() result stays. inflate returns a plain View and has no inference, so that cast is still needed.

The same cleanup goes into MonthsActivity, SettingsActivity, DaysActivity and AllSaintsActivity, and into the two adapters, where convertView and item lookups are cast to TextView and ImageView. AllSaintsActivity keeps its Toolbar import because it declares a Toolbar local. This only compiles if compileSdk and the support library provide the generic signature, which I should confirm. There is no runtime change, so a clean build and a quick launch of each screen are enough verification.